Syllabus data from the server does not reach the app. Our model classes, `SyllabusList` among them, mark each field's JSON key with annotations from the `exam.support` package. Gson, the library that actually parses the responses, does not recognise those annotations. As a result, fields such as `boardCode`, `subjectName` and `isPatternAnalsys` come back empty.

The wanted outcome is that every field maps to its exact server key: capitalised keys, the lowercase "syllabus" and the misspelt "isPatternAnalsys" alike. The same must hold for the sibling model classes. Screens that list subjects and chapters depend on these values.

Every data field in `SyllabusList` carries two annotations: `@Alias("…")` holding the server key, and a bare `@Serialized` marker. Both are imported from `exam.support`. The fields are public and typed as `Object`, `String`, boxed `Integer` or boxed `Boolean`, and getters follow further down the class. One field, the UI selection state, has no alias at all and is never meant to come from the JSON.

The responses are probably deserialized with Gson, but I still need to confirm that in the converter setup. Gson only honours its own annotations. It ignores `@Alias`, so it falls back to the Java field names. Matching is case-sensitive, so `boardCode` never matches "BoardCode", and most fields stay null. The marker matters too. If the shared Gson instance is built to include only fields carrying Gson's expose annotation, then a foreign `@Serialized` excludes every field. The builder configuration still needs a look, but swapping both annotations covers either setup.

I am swapping the annotations one for one, Gson's serialized-name annotation for the alias and Gson's expose annotation for the marker, and keeping each key string exactly as it is. A naming policy such as upper-camel-case looks tempting, because most keys are just the field name capitalised. It would still break "syllabus", "isPatternAnalsys" and, in other classes, "isUserUnlocked", "TextBookID" on `bookMasterID`, and "IsFavorite" on `isFavourite`. Another option is a custom type adapter that reads the `exam.support` annotations, but that adds code to maintain for no gain. Keeping the field names and getters unchanged means callers are untouched.

Some edge cases need care. The misspelling "Analsys" has to stay in the key, the field and the getter together. The all-lowercase "syllabus" key must stay lowercase. The unaliased UI selection field stays unannotated. Under an expose-only configuration Gson skips it. Otherwise Gson would read and write it under its Java name, which is harmless here, but I should check which setup applies. The `Object` fields still take whatever JSON type arrives, and the boxed `Integer` and `Boolean` fields are still null when a key is absent. Callers unboxing `requiredUnlock` or `entryMode` without a check keep that risk. The class stays `Serializable`.

The same problem exists across other model classes in different packages, each with its own wrapper. `ModelPaperSet` uses `@Exposed` with `@Alias`. `LstQuestionBank` uses an `Expose` from `exam.support.json`. `SBQTMasterQuestionsViewList` uses `@sd2("…")` and `@sh0`. What those two names stand for is unclear, but the pattern of a key plus a marker matches the others. All of these classes need the same conversion at once, keeping their keys verbatim. Afterwards I should check whether anything still imports `exam.support` and confirm the Gson dependency is declared. Any shrinker keep rules for these fields are probably worth a glance too.

A test should parse a sample payload into `SyllabusList` and assert the following. Capitalised keys fill their fields, "syllabus" and "isPatternAnalsys" are matched exactly, and `Object` fields accept a string, a number or null. A missing "RequiredUnlock" leaves `requiredUnlock` null. A round trip should write the same keys back out. The selection field should not be populated from any key in the payload. Similar checks on `bookMasterID` and `isFavourite` would pin down the renamed keys in the sibling classes.